The WebSocket module's Java code is hard to read because of its local variable names. In the open method the URL sits in a variable called `string`. Every listener callback builds its reply in `resultMyModule`. A one-use `isOk` boolean is declared just to pass `true` or `false` as the status. A local draft is named `mDraft_6455`, as though it were a field. The delegate and helper classes have the same kind of vague names (`s`, `i`, `b`, `temp`, `charset` for decoded text). I want clear names throughout, with no change to what JavaScript callers receive.

Today `jsmethod_open` reads the `url` parameter into a local named `string`. It checks that local with `TextUtils.isEmpty`, passes it to `WebScoketSingle.shareSingle().open`, and wraps it in `new URI(...)` for the non-global client. Each callback in the anonymous `WebSocketClient` (onOpen, both onMessage overloads, onClose, onError), and the reconnect runnable, builds a `JSONObject resultMyModule` and sends it through `moduleListenerContext.success(..., false)`. Almost every success or error reply first declares `boolean isOk = true` or `false`, uses it once for the "status" key, and never uses it again. The draft local is called `mDraft_6455`. The `m` prefix is the one the class uses for fields such as `mStep` and `mIsAutoConnect`, so a reader expects it to be shared state when it is not.

Nothing is broken at runtime. The cost is reading time. `string` says nothing about what the value is. `resultMyModule` is long and repeated in every callback. The `isOk` locals add a line per reply and imply the status might be computed, when it is always a fixed value. So this is a naming and tidying pass only. I want the JSON each path produces to stay exactly as it is.

I rename `string` to `url` and `resultMyModule` to `result`. I drop the `isOk` locals and pass the literal straight to `setJSONObject`. I rename `mDraft_6455` to `draft6455`, which matches the name `WebScoketSingle.open` already uses for its draft. I considered pulling the repeated error-building blocks into a helper, since the code clearly invites it. That would change structure as well as names, and it makes the review harder to check line by line, so it is better left for a separate step. The JSON keys "evenType" and "errorMesage", and the Chinese error messages, are read by scripts. Changing them would alter what callers receive, so they stay as they are here.

The same pass covers the related files. In the delegate, the `onClose(int i, String s, boolean b)` parameters become `code`, `reason` and `remote`. The `onMessage(String s)` parameter becomes `message`, and the loop's `temp` becomes `protocolName`. In the ByteBuffer helper, the String result is currently named `charset` while the `Charset` object is `charSet`. I swap these so `charset` is the `Charset` and the decoded string is `text`. In `WebScoketSingle.open`, `emptyExtension` and `drafts` become `extensions` and `protocolList`, and the single-use extension and protocol temporaries are inlined into the `add` calls. The loop order and list contents do not change.

The one real risk in a rename is shadowing or capture. The new `result` is declared inside methods of the anonymous `WebSocketClient` subclass, so I still need to confirm that the superclass has no accessible member named `result` that would surprise a reader. `url` is used in the empty check, the `WebScoketSingle.shareSingle().open` call and the constructor argument, all outside the class body, but it is worth a look too. Every `isOk` was a block-local declared separately in each branch, so removing them cannot leave a dangling reference. After the edits I will compile to confirm no old name is still in use.

A test should pin down the payloads, not the names. Calling open with an empty url should give an error with status false, code 1 and the message "url不能为空". A second open on an already-open connection should give code 2. A successful open should reply with status true. The listener events "Connected", "ReturnData", "Closed" and "Error" should carry the same keys and values as before, including "errorCode" and "errorMesage" on close. The byte-buffer decode should still return an empty string on malformed input.